Basket-related code is cluttered with redundant casts: an (Object) cast inside String.valueOf when building the add-to-basket quantity, plus casts on elements of lists that are probably already typed. These make the code harder to read and maintain. The noise should go, with behaviour left exactly as it is.

In the add-to-basket callback, valueOf is built from basket details. It is "0" when getBasketDetails() is null. Otherwise it streams getOrderItems(), filters with OrderItemFilter(this, 0), maps with ValueExtractor(2), and takes the first match, falling back to Long.valueOf(0L). The result is wrapped in String.valueOf((Object) ...). The Optional's element type is probably a reference type, so String.valueOf already resolves to the Object overload. It is a reference type rather than char[], so the cast changes nothing and only adds noise. I drop it. I keep the null check, the filter, the mapper and the default exactly as they are.

The same cleanup applies elsewhere: the search result adapter and its API callback, and the service manager. There, casts to ShopSearchHits, TaggstarMessages, BasketResponse.Message and OriginalOrderItem are probably redundant because the lists look generically typed. I still need to confirm the element types before trusting that. A compile check is the main guard. A test should pin that a matching item still gives its extracted value as a string, that no match gives "0", and that null basket details give "0".